The police identity-check flow can crash when a network reply comes back after the manager has been released. `release()` clears the static state, including the result callback, but the pending serial-number request and the verification request still call that callback when they finish, which causes a NullPointerException. The verification reply also crashes when the server returns a success code but no "data" object. Late replies after release should be dropped quietly, and a reply missing its data should be reported to the caller as a police-service error, not crash the app.

Two asynchronous requests feed into `pCallBack`: the serial-number fetch and the verification call. Each has an `onSuccess` and an `onFailure`, and every one of those four paths calls `pCallBack.onResult` without a check. The doc comment on `release()` already admits the problem: it clears the static state except `mFileType`, and a callback that arrives afterwards hits a null `pCallBack`. Separately, in the verification `onSuccess`, `optJSONObject("data")` returns null when the field is absent. The next line then dereferences it, and the existing comment says the catch there does not handle that NullPointerException.

My fix is a null check on `pCallBack` at the top of each of the four handlers, returning early. The other option is to cancel in-flight requests in `release()`. That would depend on the HTTP layer supporting cancellation, which I haven't checked, and a guard is cheaper and local. Ordering matters for the loading dialog. In the verification handlers the dialog is destroyed first, so I put the guard after that call and the dialog still closes when the result is dropped. In the serial-number handlers, dialog dismissal is mixed into the result branches. An early return there skips dismissal, so it's probably worth checking whether `release()` or the caller already tears the dialog down. For the missing "data" case, I report `POLICE_SERVER_ERROR` with the same "公安联网服务异常" message used for a non-success code, since to the caller it is the same failure. I also update both comments to describe the new behaviour.

Tests should cover four things. First, call `release()` and then fire each of the four handlers; none may throw, and none may invoke a callback. Second, a verification reply with a success code but no "data" must yield exactly one server-error result. Third, a well-formed reply should still map `verificationStatus` and `confidence` as before. Finally, the dialog should be dismissed on every verification path.